The view binders for the feedback screen and the message screens cast every found view by hand before assigning it to the target field, for example (Spinner), (EditText), (Button), (LinearLayout). They also import each widget class only to make those casts. This repeats type information the fields already carry and adds imports that serve no other purpose. The binders should assign the result of finder.castView straight to the typed field. Behaviour must not change: lookups, error text and click wiring stay the same. The result should be binders that are shorter and easier to keep in line with their activities.

In FeedBackActivity$$ViewBinder.bind, each view is fetched with finder.findRequiredView and then passed to finder.castView with the id and a description string. The result is then cast explicitly to the field's widget type, covering spLeixing and spZhuti as Spinner, the three EditTexts, btnTiJiao as Button, and llEmail and llPhone as LinearLayout. The file imports Button, EditText, LinearLayout and Spinner for nothing but those casts. If castView is generic in its return type, the compiler can infer the target type from the field being assigned, so the casts add nothing. The sibling binders lean on the same inference: MessageViewHolder, MessageInfoActivity and MessageActivity also assign castView results to typed fields without casting, including lvMessage (RecycleViewFooter) and swipeRefresh (SwipeRefreshLayout). I still need to check the Finder declaration in butterknife.internal to be sure castView is declared that way, because the uncast versions compile only if it is.

The alternative would be to keep the casts and just tidy the imports. That leaves two places stating each type, and they can drift apart when a layout changes. Leaning on castView keeps one place to check, the field declaration. Everything else stays as it is. findRequiredView calls, ids and the "field '...'" message strings are unchanged. The btnTiJiao view is still stored on viewBinding.view before the variable is reused. The DebouncingOnClickListener wiring is unchanged. bind still returns viewBinding.

android.view.View stays imported here because the local `view` variable and the listener use it. In MessageViewHolder the View import can go too, since nothing there declares a View. MessageActivity drops the SwipeRefreshLayout, ImageView and RecycleViewFooter imports but keeps View. One edge case concerns a wrong view type in the layout. Where the checked cast happens now depends on how castView is written. I should check that a type mismatch still fails with castView's descriptive message instead of a bare ClassCastException at the assignment. The wanted outcome is that it still raises that descriptive error at about the same point.

A test should bind each activity against its real layout and check that every field is non-null and of the expected widget type. It should also check that a click on btnTiJiao, ivBack or tvBack reaches onClick. A test that unbinds should confirm the click listener is cleared. A negative test can inflate a layout with a mismatched widget type and assert that binding fails with an error naming the field.